When a welcome greeting's audio file cannot be played (for example, the configured asset is missing), the greeting gets stuck as "in progress". Every later greeting is silently skipped. A failed greeting should end right away so the next connection still gets its welcome.

In `speak`, each branch calls `playAudio` and then sets `m_welcomeMessagePlayStage` to 1 or 2 no matter what happened. `playAudio` returns nothing, so when `openFd` or `prepare` fails, no completion callback ever arrives. The stage never goes back to 0. Because `speak` only starts a greeting when the stage is 0, every later greeting is blocked. I will make `playAudio` return whether playback actually started. Each branch then sets the stage from that result, falling back to 0 on failure. I prefer this to resetting the stage inside the catch block, because the stage is chosen per branch. I also close the asset descriptor in a finally block so a failing `setDataSource` does not leak it. I make `speak` synchronized so two connections cannot race past the stage check.

The welcome test should configure a missing audio set, call `startSpeak`, and assert that the stage is 0. It should then switch back to the real set and check that stage 2 is reached and later returns to 0. The text-to-speech greeting probably has the same blocking problem and needs a similar test that checks audio focus is released.